The interceptor that stamps every API request with device_id, device_type, device_version, app_version and, when a session is cached, session_key calls methods whose names are unclear and do not fit OkHttp's public request and response API. It needs to use that API so these headers actually go out with each request and the server clock keeps syncing from each response's Date header.

Right now intercept() takes the request through chain.V(), copies it with oldRequest.f(), adds each field with .a(name, value), builds with builder.a(), and reads the server time through response.a0().b("Date"). I can't tie any of these names to the okhttp3 Interceptor.Chain, Request, Request.Builder or Response methods that other code in the project calls, such as newBuilder() and build(). So I'll use the public calls: chain.request(), newBuilder(), addHeader(), build() and headers().getDate("Date"). The intent stays the same. device_type is still "0". session_key is still added only when AppCache.getSessionKey() is non-empty. I'm choosing addHeader over header() because the two-argument .a reads as an append, and these names shouldn't already be on the outgoing request. Still, it's worth checking that no caller sets one of them itself, because the request would then carry it twice.

Headers.getDate returns null when Date is missing or can't be parsed, so the existing null check still leaves ServerClock alone in that case. A test against a mock server should check that the four device headers always arrive, that session_key is absent when the cached key is empty, and that ServerClock gets the Date value when it's valid and stays unchanged when it's absent or malformed. Other classes probably use similar short calls and need a look.